The category product list misbehaves when requests overlap or a page comes back empty. If the user changes the search text or sort while a load is still in flight, the older response can land last and replace or mix into the newer results. When a load-more page returns no items, the page number stays advanced and the list never says there is no more data. When the list ends up empty, old rows can stay visible behind the empty view. Only the latest request should count, and these states should show correctly.

Each call builds a request from `sortType`, the search text and `pageNum`, then posts it. Both `onData` and `onFailure` act on whatever state the activity has when the response arrives. Nothing ties a response to the request that caused it. A slow page-1 response for an old search can arrive after a newer one and be applied on top of it. A late failure can also lower `pageNum` for a request that no longer matters. I want a counter field that goes up on every request. Each callback captures its own value and returns early if that value is no longer the latest. I prefer this to cancelling calls, because I would have to check whether `HttpUtil` supports cancelling. The counter only touches this file and covers success and failure the same way.

When a response has no list items, the code skips the append and leaves `pageNum` advanced. `hasMore` stays true, so the next load-more asks for a page past the end. For pages after the first, I will lower `pageNum` again, set `hasMore` to false, and call `finishLoadMoreWithNoMoreData`. Page 1 stays at 1, as in the failure path. A later empty page still leaves the earlier items on screen.

When `productList` is empty, the code shows the empty view but never tells the adapter. Rows cleared from a previous search probably stay in the RecyclerView. I will call `notifyDataSetChanged` in that branch too. Tests should cover three cases. First, a stale response arriving after a newer request is ignored, whether it succeeds or fails. Second, an empty load-more page puts `pageNum` back and stops further loading. Third, an empty first page shows the empty view with no old rows left.